Collection operations in the map and survey code go through short helper calls like F3.m_2.g0, F3.m_2.T and z4.b_2.t, whose meaning is unclear. Rewrite them as the standard Kotlin collection functions they correspond to, so the code is readable and maintainable without changing behaviour.

In TapCallback, a tap either sets the center or appends the tapped coordinate to the polygon. Appending goes through F3.m_2.g0, which takes the current polygonPoints and a new E3.i_2 and returns a fresh ArrayList. The result is then set on polygonPoints. The comment says the whole list is replaced rather than changed in place, which is how observers see a new value. The helper's name hides that it is just "list plus element". I am calling kotlin.collections.CollectionsKt.plus instead. It also returns a new list, so the replacement semantics stay. Its declared return type is List, not ArrayList, so the local variable and the import change to java.util.List.

The same swap runs across the related files. T becomes dropLast(…, 1), t and L become listOf, P becomes collectionSizeOrDefault(…, 10), and j0 becomes take. The empty-list constant becomes EmptyList.INSTANCE. A test should pin down that tapping appends the point at the end of the polygon. It should also check that polygonPoints receives a distinct list instance, and that undo still removes only the last point.